The HeMu camera binding screen does not build against the current fragment library, the renamed connect-mode enum, or the current camera cloud API. Its fragment handling calls methods whose names are unclear and do not exist on the real fragment manager and transaction classes. It also refers to the connect-mode enum and the device-list query by names that no longer exist. As a result, the add-camera flow cannot be compiled or exercised in tests. The binding screen should work again: show the first page, move between pages, unwind the back stack, and check whether the camera was added.

The activity drives the whole bind flow with fragment transactions. On create it forces the bind info's connect mode to Wi-Fi. `showCameraFragment` then looks up either a "select_mode" or an "addCamera" fragment by tag, adds it with a back-stack entry, or shows it if it already exists. The page-switch method optionally sets a card-flip animation, pulls product info off the last page, hides that page, and then adds or shows the target page. A reset path pops the back stack until one entry remains. Every one of these steps goes through single-letter methods on the fragment manager and transaction (`a()`, `a(tag)`, `a(id, fragment, tag)`, `a((String) null)`, `b()`, `c(...)`, `f(...)`, `k()`). Their meaning can only be read off from how they are used.

Those names do not match the AndroidX `FragmentManager` and `FragmentTransaction` API, so the file cannot compile. The enum is also referenced as `BaseBindInfo.connectMode`, while the other bind fragments now need `BaseBindInfo.ConnectMode`. The device check calls `queryDeviceList` on the cloud API, and the call should be `loadDeviceList`.

I will map each call to the real method according to its role in context. `a()` with no argument opens a transaction, so it becomes `beginTransaction`. `a(tag)` becomes `findFragmentByTag`. The three-argument `a` becomes `add`, and the chained `a(null)` becomes `addToBackStack(null)`. `f` is used where a found fragment is revealed, so it becomes `show`. `c` is applied to the outgoing page, so it becomes `hide`. `b` closes the transaction, so it becomes `commit`. The two-resource `a` with the flip animations becomes `setCustomAnimations`. In the reset loop, `c()` is compared against 1, which makes it `getBackStackEntryCount`. For `k()` I choose `popBackStackImmediate` rather than `popBackStack`. The loop re-reads the count on every pass, and an asynchronous pop would not lower the count in time. I am not adding a helper wrapper around the fragment manager. A direct rename keeps the flow's logic identical and easy to review.

Order matters in the page switch. The last fragment's `getProductInfo` must replace `bindInfo` before the new fragment receives `putArguments`, and that order stays as it is. I keep plain `commit` instead of a state-loss-tolerant variant, because nothing in this change alters when these transactions run. The casts to `SelectModeFragment` and `AddCameraFragment` after the tag lookup stay the same.

Other places change together with this one. `SelectModeFragment` sets `ConnectMode.WIFI` or `ConnectMode.CABLE` on click. `AddCameraFragment` compares against `ConnectMode.CABLE` and `ConnectMode.WIFI`. `AddCameraFragment` also constructs a snap helper of an unclear type, which should become `PagerSnapHelper`. Any other callers of `queryDeviceList` probably need the same switch to `loadDeviceList`, and I will search for them. A `HeMuCameraPlayActivity` with `launch(context, srcId)` has to exist, because the add-success path and the device list open it. `BaseBindInfo` itself has to expose the capitalised enum.

A Robolectric test should start this activity with a serialized `BaseBindInfo` under "info" and a `GuideModel` under "guide_model". It should assert three things:
- The connect mode is Wi-Fi after create.
- The expected tag ("select_mode" or "addCamera", depending on `isToSelectMode`) is present with one back-stack entry.
- Switching to a second page hides the first and adds the second.

It should also trigger the reset path and confirm that the back stack returns to exactly one entry. Finally, the device check should reach the cloud through `loadDeviceList` with the IO, computation and main schedulers set to trampoline, so the 500 ms delay does not make the test flaky.